The offline evaluation poster highlights the placeholder value inside its description. No check covers a description that has another brace pair before the `{#}` marker, such as "{专注力}超过了{#}的同龄宝宝". In that case the coloured text must still be exactly the substituted value, for example "85%", and not the earlier braced word. A regression here would mislabel the shared poster.

The page sends a `shareOfflineEvaluation` message through the bridge with `desc`, `placeHolder` and the other poster fields. That opens `OfflineEvaluationActivity`, which puts a styled description into `descTxt`. I still need to look at how it finds where to substitute and colour. If it searches for the first opening brace instead of the `{#}` marker, an earlier pair like `{专注力}` would take the colour, or the offsets would be off once the placeholder's length differs from the marker's. This one change adds only a test, so the test has to pin the behaviour either way.

I build the message in the same style as the other tests. I idle the main looper so the bridge call goes through, then start the poster activity from the intent that `next(page, OfflineEvaluationActivity.class)` captures. I cast `descTxt.getText()` to `Spanned` and take the first `ForegroundColorSpan`. The check is that the text between its start and end is exactly "85%", which catches both a wrong target and wrong offsets. I don't assert what happens to the leftover braces around `专注力`, because that rendering choice isn't what this test is about. If no span exists at all, indexing `[0]` fails loudly, which is acceptable here.